Resource lookups for colours and drawables across the app go through an unclearly named helper, `d0.k_2`, rather than the standard AndroidX `ContextCompat` API. In MedicalRecordObserver this affects the switch_pdf and switch_img header icons. Other screens are affected too: error dividers, input borders, rating tints and OTP digit backgrounds. The calls should use the familiar `ContextCompat.getDrawable`/`getColor` everywhere, so the code is readable and the odd helper stops being a dependency. The visual results should not change.

In MedicalRecordObserver, the PDF and image branches each fetch a header icon, R.drawable.switch_pdf or R.drawable.switch_img. They do this by calling `d0.k_2.getDrawable(fragment.requireContext(), ...)`. The drawable is then set as the start compound drawable on `headerBinding.title`, after null checks on the binding chain. What `k_2` does internally is unclear. Its call shape matches `ContextCompat.getDrawable(Context, int)`, and probably its behaviour too. So I plan to swap in `androidx.core.content.ContextCompat` directly rather than rename or wrap the helper. A wrapper would keep the indirection I'm trying to remove. Here I use the fully qualified name at both call sites, so I don't touch this file's imports. In files that already import `d0.k_2`, I replace that import with `ContextCompat` instead.

The call still sits outside the binding checks. If the fragment is detached, `requireContext()` still throws IllegalStateException. I'm not changing that ordering here. The same substitution is needed in the other call sites: AddMedicalHistoryClickListener, RegistrationResultHandler, MobileInputHandler, ColorToggleListener, CardClickListener and EditProfilesFragment, which use both `getColor` and `getDrawable`. After that I need to check whether anything else still references `d0.k_2`. A test should pin down that the title's start drawable is set in both branches, and that the resolved colours, such as red and blue, match the resource values.